Some gesture handling needs a pointer-input block that, given a pointer scope and a continuation, runs the gesture loop. One case runs a transform gesture that reports to an action. The other runs a press gesture that drives a drag tracker and a state. Today this class is only the composable body for the header, text field and list, so these handlers have nothing to hand to pointer input. The wanted outcome is that both gestures can be set up and run through this type.

Right now UpdateCollector only implements Function3. It carries the composition fields state and onSelect and has the composable invoke that lays out the header, the text field and the scrolling group. Callers that need a suspending pointer block, which is a two-argument function taking a PointerInputScope and a continuation, cannot use it. Per my note, those callers are ScopedTaskContinuation kind 1 with a target and PointerGestureHandler kind 1 with a drag tracker and a state. Rather than add a separate class for each, I'll make this one also implement Function2. I'll add fields for the tracker, the coroutine scope, the transform target and the pointer state, plus two constructors matching the two call shapes. I'm also adding an explicit no-arg constructor so the composable use can still be built without arguments.

The two-argument invoke casts its arguments. If target is set, it delegates to PointerGestures.transform; otherwise it calls PointerGestures.press with the tracker and pointerState. The completion continuation passed to the constructors is ignored, and the frame given at invoke time is the one used. The edge case to watch is a target constructor called with a null action: it would fall through to press with a null tracker. A test should check that each constructor routes to the right gesture and that the composable path behaves as before. Other pointer code still needs to call awaitEvent on the density scope.